Our reducer-backed view model factories (search, config, send-message, suggestions, article) are written against types and methods whose short names, such as k_2, p, j_2, j.b.b.m.a_2 and the method a, make it unclear what they are. No one can tell at a glance that these are dependency-injection definitions. I want each factory to read in terms of the injection library's own scope, qualifier and parameter types and the standard Kotlin function types. Behaviour must stay the same: the same reducer is picked by the enum constant's name, and a failed lookup must not return null.

Today SearchReducerFactory extends k_2 and implements a three-argument generic p. Its method a takes a j.b.b.m.a_2 scope and j.b.b.j.a_2 parameters and checks each one through j_2.b with "$receiver" and "it". It builds a qualifier from ReducerKey.SEARCH_REDUCER.name() via j.b.b.k.b_2.a. It then resolves the reducer through scope.c().a(...), passing a class reference, the qualifier, the scope again and a trailing null. It only works because the caller knows what each letter means. The four sibling factories have the same shape, so I am changing all five together.

I will type the class as a Lambda that implements Function2 over Scope, DefinitionParameters and BeaconViewModel, and rename the method to invoke. The parameter checks become Intrinsics.checkParameterIsNotNull. The qualifier comes from QualifierKt.named. The lookup becomes scope.get(Reducer.class, qualifier). I am not spelling out the lower-level four-argument resolution call with its explicit null, because get with a class and a qualifier states the intent directly. I still need to confirm it resolves in the same scope with no extra parameters, as the old call did. The null guard and the BeaconViewModel wrapping stay as they are.

Renaming a to invoke affects any caller that called a directly, so I need to check how the modules register and run these INSTANCE objects. The qualifier string is still the enum constant's name, so renaming a ReducerKey constant still changes which binding matches. A test should check that each factory returns a BeaconViewModel wrapping the Reducer bound under named(key.name()). It should also check that a missing binding fails instead of returning null, and that null scope or parameters are rejected.